In TableView, the row-drawing loop names its local variable TableRow, with a capital letter, so it reads like a type. The tap-to-cell code also goes through throwaway float temporaries. This is a cleanup for readability and Java naming conventions, with behaviour kept exactly the same.

In the loop that draws visible rows, each TableData.RowValue goes into a local named TableRow. That capitalised name looks like a class at a glance, so I am renaming it to tableRow. It is used only on the next line to fetch the values array, so nothing else is affected.

In the touch handler, the column slot is worked out as (eventX - colHeadWidth) / colWidth + 1 and the row as eventY / rowHeight. Each result is stored in a float named temp and then cast to int. I am folding each cast into a single expression. The cast still applies to the whole float quotient, parenthesised, so truncation and the results stay the same. The comment example giving slot 3 still holds. The later startShowCol offset and the indexY > rowValues.length check are left as they are. No test should change; existing touch and drawing behaviour should hold as before.